View lookups in the settings panel for a touch pad, and in the fragments and custom views around it, wrap every findViewById result in an explicit cast to TextView, Spinner, TableLayout or a custom widget. On current Android SDKs those casts are redundant. They clutter the code and set off lint/IDE "redundant cast" warnings. Please clean them up in this class and in the related UI classes so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly as it is.

In TouchPadSettings, the constructor fills touchPadLayout, heading, the three spinners xActionSpinner, yActionSpinner and snapSpinner, and snapStepsSeekBar (a MySeekBar). Each one is a findViewById result cast to its type. applyTypeface does the same for five local TextViews before it sets the Xolonium font on them. Because findViewById is generic (`<T extends View> T`), the compiler infers the target type from the assignment. The casts add nothing, and the IDE flags every one of them.

I'll drop the casts and keep everything else: the variable types, the order of calls, and applyTypeface running before the lookups. Inference produces the same checked cast at runtime, so a wrong id or type still fails the same way. Each setTypeface call still needs its id to resolve, as the existing comment says. One case to watch is any place where the result is not assigned to a typed variable, for example a method call chained straight off findViewById. There the cast has to stay, or a local variable has to be added. Every site in this class is a plain assignment, so nothing here needs that.

The same cleanup goes into the step/style changer view, SettingsFragment, PadFragment, TouchFragment and ChordFragment. It covers spinners, grids, buttons, labels and custom widgets such as LoopModeSelector and OctaveChanger. In SettingsFragment, couponField still has its (EditText) cast. I could leave that one, and it does no harm. Other files still need a look for the same pattern. No test is needed beyond a clean compile and the panels inflating as before. A quick manual pass through each screen would confirm that the fonts and spinners still bind.